The tick timer's API is hard to read. Its constructors take unnamed `x` and `y` arguments. Its listener callback is called `onTick2`, which says nothing about what it does. The names should say what each value means, and the callback should read naturally for every implementer.

Today `TickTimer` extends `CountDownTimer` and forwards its two longs straight to the superclass: the total duration and the tick interval, both in ms. Its parameters are named `x` and `y`, so only the Javadoc explains them. On each tick it rounds the remaining ms divided by 1000.0 and hands that seconds count to `TickListener.onTick2`. I'll name the parameters `millisInFuture` and `countDownInterval` to match `CountDownTimer`, and rename the callback to `onTick`. It lives on a separate interface, so it doesn't collide with the timer's own `onTick(long)` override.

Renaming an interface method breaks every implementer. The anonymous listeners in `WelfareFragment` and `WelfareRewardViewHolder` must switch to `onTick` in the same change, and I should search the project for any other `onTick2` users. The value passed is still rounded seconds, not milliseconds, so the callers' parameter names probably deserve a later look. A test should check that a listener receives `onTick` with the rounded seconds value, and that a null listener is still tolerated.